The section card, the labelled switch row and the quick-action label mapping in the widget settings screens are private to `CaseScreens`. Other screens that show the same widget sections, such as the widget configuration content, cannot reuse them. They would have to copy the card layout, the switch row and the Arabic button labels, and the copies could drift from what the widget shows. These pieces should be reachable from outside the object, including as static members from JVM callers. Their names should describe what they are, and the settings screen should look and behave exactly as it does now.

Inside `CaseScreens`, the widget settings content is built from three private helpers. `WidgetBlock(title, content)` wraps its content in a full-width `Card` with a 16dp-padded column, 8dp spacing and a `titleMedium` title. `Toggle(label, checked, onChange)` is a row with the label on one side and a `Switch` on the other, spaced apart. `quickLabel(action)` maps each `WidgetQuickAction` to the short Arabic word the widget shows, for example "تركيز" for FOCUS and "أخطائي" for MISTAKES. The settings body uses all three. The preview block uses `quickLabel` to join the chosen quick actions with " · ".

These helpers work, but because they are private, any other screen that needs a titled section, a visible-part switch or the quick-button labels has to rebuild them. The label mapping is the one that most needs a single home. Its doc comment says it mirrors how the widget renderer writes the labels, so a second copy elsewhere is a second place to forget when a label changes.

I will make the three helpers public members of the object and mark each one `@JvmStatic`, so JVM-side callers reach them as statics rather than through the `INSTANCE` field. I could move them to top-level functions in a new file, but that creates a file and changes where the bodies live, while keeping them in `CaseScreens` keeps the change local. Once they are part of the object's public surface, the old names are too vague. `Toggle` is generic enough to collide with or be confused for other toggle components, and `quickLabel` does not say what it labels. They become `TitledHeader`, `SectionToggle` and `quickActionLabel`. I will add short doc comments saying what each one represents: a titled section card and a single visible-part switch.

Every use inside the object has to follow the renames. That covers the four section cards (background, countdown style, visible parts, quick buttons), the five visibility switches, the `FilterChip` labels, the "current order" line, and the preview's joined label line. Missing any of them breaks compilation, so the compiler will catch it. Nothing else in the project calls these helpers today, because they were private. I will probably still search for any reflective or string-based lookups of the old names, just in case. No bodies change: padding, spacing, typography, switch behaviour and label strings all stay the same.

One detail needs care. The two composables keep `@Composable` alongside `@JvmStatic`. Kotlin composable callers will use them normally. A Java caller cannot invoke a composable directly, because the compiler plugin adds composer parameters, so the static form mainly helps other generated or JVM-level callers. I should confirm the compose compiler accepts `@JvmStatic` on these object members without complaint. `quickActionLabel` is a plain function, so it has no such concern.

A test should pin down `quickActionLabel` for every `WidgetQuickAction` entry, checking that each gets the expected Arabic string and that the mapping stays exhaustive when entries are added. A UI test can check that a `TitledHeader` renders its title with its content below it, and that tapping a `SectionToggle` passes the flipped value to its callback. A screenshot or semantics check of the settings screen before and after would confirm the renames left the layout untouched.